When two downloads finish, tapping either finished notification installs whichever file completed last, not the file that notification is about. Each notification should open and install its own downloaded file, so users can install the one they pick.

Right now DownloadNotifier builds every notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same action, and presumably the same target, as one PendingIntent. The flag then overwrites the extras, including DownloadReceiver.EXTRA_COMPLETE_PATH, with the newest ones. So every notification probably ends up pointing at the last file's path.

The fix is to give each file a distinct request code. I use fileid.hashCode(), since fileid already identifies the download and the notification. FLAG_UPDATE_CURRENT can stay, because it should now only refresh that file's own extras as progress and completion updates arrive. I could instead make the intent itself unique, for example by giving it data, but that changes what DownloadReceiver sees. The request code is the smaller change. If two ids ever collide on their hash, they would share again. That is unlikely, and it is the same key the notification id uses. A test should enqueue two downloads through FileDownLoad, finish both, and check that each notification's content intent carries its own complete path.